Choosing a landscape for the shown location is something only the main screen's controller can do today, and it takes an odd string "scope" argument. Any app window should be able to do it, and a missing landscape id should simply do nothing.

Right now selectLandscape sits on MainViewController. It looks up the selected location id from getModel().location. If one is there, it logs and calls YoModel.landscapeManager.selectLandscape(locationId, landscapeId). The scope string only ends up in the log line. MainFragment calls it as win.selectLandscape(landscapeUrl, "location"). Nothing in that code is specific to the main view. It only needs the window's weather model and the global landscape manager. So I'm moving it up into AppWindow, where getProvider() already gives that model, and replacing the scope string with an isNotify boolean. isNotify is only logged for now, because the landscape manager announces the change itself.

The new version takes a nullable landscapeId and returns early on null. It also returns when no location is selected, as before. Logging goes through logEnabled and rs.core.print, no longer through Logger. In MainViewController I delete the old method and its now-unused YoModel import. The MainFragment call changes to pass true. Tests should check three things: a null id and a missing selected location both leave the manager untouched, and otherwise the manager receives the window's selected location id together with the given landscape id.